The tentacle enemy used by the driller boss no longer matches the shared game object classes. The level-definition type, the graphics wrapper type, and the inherited fields for current health, maximum health and contact damage have all been renamed across the project. BossShip, EnemyShip and the engine already use the new names. This class still uses the old ones, so the build fails. It needs to follow the same naming while keeping exactly the same tentacle behaviour: how much damage it takes, its hit rules for each boss phase, and when it is drawn.

Right now the TentacleEnemy constructor takes a LevelEntity definition. It reads "tentacle_HP" into health and copies that into maxHealth, and it reads "tentacle_damage" into damage. The hit handler has two branches. When the boss is in state4 6 and this tentacle is active, it subtracts the attacker's damage: for an EnemySprite (kind 2) that is the sprite's damage field, and for a GameActor (kind 0) it is a lookup in world.playerAttributes. The result is clamped at zero, boss.phaseTimer is reset, and on reaching zero the boss is advanced and health is set back to 1. The state4 12 branch works the same way, except it records previousHealth first so it can choose between boss states 13 and 14. The draw override takes a com.ea.sdk.d.

The cause is purely a naming shift in the shared types. The other classes now take a Door where they used to take a LevelEntity, and they draw with com.ea.sdk.GraphicsWrapper. Their inherited counters are now called frame and frameCount instead of health and maxHealth, and animTime instead of damage. EnemyShip, for example, now sets frameCount from def.frameCount and animTime from def.meleeDamage. Because TentacleEnemy writes these inherited fields directly, and reads EnemySprite's damage value, it has to use the same names. The new names say little about what the fields hold, so I am keeping the existing comments that talk about health. They still describe what the values mean.

I will simply move this class onto the new names and not add anything that keeps the old ones alive. I could add health-style accessors on Vehicle, or keep duplicate fields, but that would leave two names for one piece of state. The risk is that one gets updated and the other is left stale. The other subclasses have already switched, so the tentacle should too.

A few points need care. The draw method must take exactly the new graphics type, or it stops overriding Vehicle's draw and quietly becomes an overload. If that happened the tentacle would stop drawing without any build error, so I will check that the base signature matches. The EnemySprite branch must read sprite.animTime, which is that class's renamed damage field. The numbers and conditions must not change. The clamp uses Math.max with zero, the phase ends when index equals boss.drillerCount - 1, the previousHealth == 1 check chooses state 14 over 13, and the value is reset to 1 after each depletion. I also need to make sure no local variable or parameter called frame shadows the field in this file. Other subclasses of Vehicle and the remaining uses of Door probably need the same treatment, and I still need to look at them.

A test should confirm the behaviour is unchanged. A tentacle built from a definition should start with frame and frameCount both equal to tentacle_HP, and animTime equal to tentacle_damage. In state 6, a hit from an EnemySprite or a GameActor should lower frame by the right amount, stop at zero, reset phaseTimer, advance the boss, and leave frame at 1. In state 12, a killing hit should give state 13 normally and state 14 when the tentacle was already at 1. Draw should still be called through a plain Vehicle reference.